The fragments in the editor module each reach for their own small helper wrappers for the event bus, immersive status bar and toasts. Those wrappers come from several differently named packages with inconsistent method names. CutoutImageFragment is one of them. It should use the project's shared status-bar, toast and event-bus utilities like the other fragments do, so the screens behave consistently and there is one place to maintain.

Right now CutoutImageFragment imports an event dispatcher from `bus`, `ImmersiveBarHelper` from `statusbar` and `ToastHelper` from `toast`. In onActivityCreated it calls `ImmersiveBarHelper.applyImmersive(activity)`. In the result failure handler it shows the error message through `ToastHelper.show` when the message is non-null, and stays silent otherwise. Sibling fragments such as PasterListFragment and BackdropListFragment use yet other package names for the same helpers (`eventbus`, `immersive`) and slightly different method names. The cause is scattered wrappers, not a behaviour bug. So I am moving CutoutImageFragment onto GreenRobot's EventBus, `StatusBarStyler` and `ToastUtils` like the others.

Here I alias `org.greenrobot.eventbus.EventBus` as `EventDispatcher`. That leaves existing call sites in the body untouched, which is less churn than renaming each use. For the status bar I call `StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`. `requireActivity()` throws rather than passing null, which is fine in onActivityCreated. The silent-close behaviour for a message-less failure stays as it is. I still need to check that the aliased EventBus offers the same methods the fragment already calls. A check should confirm the immersive style is applied and the failure toast shows the message text.